On the note-adding screen, if loading the class list fails, the user sees nothing at all and cannot tell why no classes appear. The permission-result handling can also crash when the system delivers an empty result array, for example when the request is interrupted. Failures should be reported to the user with a short message, and the screen should not crash.

The class-loading callback in NoteAddActivity has an empty onFail, so a network or server error is silently swallowed. I want a short Toast, "获取班级失败", when it fails. The callback may not run on the main thread, and the success path already posts its work through runOnUiThread, so I do the same for the failure Toast. I don't rely on the isOnCallback flag, because its meaning is unclear and posting to the UI thread works either way.

In onRequestPermissionsResult, both case 0 (SD card) and case 1 (camera) read grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and that index access then throws. I guard with a length check and treat an empty array as not granted, so the existing hint Toast still appears and nothing crashes. Tests should cover an empty grantResults for both request codes and a simulated class-fetch failure that shows the Toast.